During a tree walk, nothing reads the ".gitattributes" files of the directories being visited. Files inside a directory therefore get no attributes from their own directory's file or from the files of the directories above it. The walk should pick these files up as it enters each directory, so that attribute matching applies to files of that tree.

Right now an AttributesFile can only be built empty from a path through its constructor. Its lines list is then filled one line at a time, and matchingAttributes rebuilds its cache only when that cache is null. The tree walker needs a one-step way to turn a directory path ("" for the root) and the raw text lines of its ".gitattributes" into a file object. So I want a static parse method. It wraps each string in an AttributeLine and keeps only lines whose getPattern() is not null, which leaves out comments and empty lines, as the doc comment says. Since I am filling a fresh object's lines directly, I don't need insertEntry here.

The parameter stays a raw List and casts each element to String, which matches the untyped style around it. If a caller passes something other than strings, the cast fails. In TreeWalker, the enterDirectory handler reads the file as UTF-8, keeps a stack of these files ordered outermost first, and drops the ones whose directory the walk has left. A test should parse comments, blank lines and patterns, check that only the pattern lines remain, and check that getPath returns the given directory path, including "" for the root.